The forum "send topic" screen no longer lines up with the shared helpers it depends on. Its tip-text lookups, camera storage-directory lookup, upload-failure retry dialog and dialog callbacks all use names that the tip-string, file-allocator and dialog utilities no longer offer, so the screen fails to build against them. Sibling forum screens (reply, publish post, publish vote) need the same realignment. Every toast, the camera capture flow and the retry/cancel dialog should keep their current behaviour, with each user-visible message matching what the other forum screens show for the same situation.

Right now the send-topic activity shows toasts for several outcomes. A rejected publish and a server error share one message, and a "-1" network failure has its own. So do a user with `forbid == 1`, empty content (blank text, or `imgs` holding only the placeholder so its size is 1 or less), an unticked service checkbox, a second tap while `isToPublish` is false, a missing storage dir for the camera, and a `"0"` status after a successful publish. It builds every one of these strings through `TipStringUtils` or `ForumTipStringUtils` getters with descriptive names such as `getPublishFailedTip` and `getUserForbiddenTip`. It gets the camera directory from `FileDeskAllocator.getStorageDir`. The upload-failure retry dialog comes from `DialogUtils.ComfirmDialog.showWarningDialog`, with two anonymous `DialogCallBack`s that override `onClick`.

The trouble is that these names no longer match the utilities the rest of the forum code calls. The reply, publish-post and publish-vote screens use getters like `getTipTextA`, `getTipTextJ`, `getTipTextUpperO`, `getTipTextUpperP`, `getTipTextN` and `ForumTipStringUtils.getForumTipC`. They also use `allocateDir` and `DialogCallBack.onCallBack`. If the interface method is `onCallBack`, an anonymous class that marks `onClick` with `@Override` will not compile. So this is a mechanical realignment to the existing helper API, done in every forum screen at once rather than keeping compatibility aliases around.

I will map each call by what it means, not by its old name. Publish failure and the server-message title go to `getTipTextA`. The "-1" branch goes to `getLoadDataFailedText`. Forbidden goes to `getTipTextJ`, the terms checkbox to `getTipTextUpperO`, already-publishing to `getTipTextUpperP`, the pending-review message to `getTipTextN`, and empty content to `getForumTipC`. The missing storage dir goes to `getStorageNotEnoughText`. The publish-vote screen uses `getLoadDataFailedText` as its server-error title, while publish-post uses `getNetworkLoadFailedText` for "-1". So I should check that the text behind `getLoadDataFailedText` really fits a network failure here. I should not assume the strings are the same as before. `buildEarnedRewardMessage` stays as it is.

For the dialog, I will switch to `showUploadFailureDialog` and keep the same order of callbacks. The first callback retries, which only does something when the network is up, re-reads the task by task id, user id and type, and hands it to the upload service. The second dismisses `postdialog` and calls `finish()`. I still need to look at whether `showUploadFailureDialog` takes the same parameters and order as `showWarningDialog`. If the order differs, retry and cancel would quietly swap places. The `postdialog` guard that dismisses any open instance first stays as it is.

The camera path keeps the `(mContext, false)` arguments and the null check. A null result still shows a toast and does not launch capture, and `cameraFile` is still set before `startActivityForResult`. Control flow elsewhere stays untouched. `forbid == 1` still returns before the network check. In the "-1" and server-error branches, `isToPublish` is still reset to true and the progress dialog is dismissed. A `"1"` status still shows the reward toast and a `"0"` status the pending one, and `finish()` runs either way.

Tests should pin down behaviour, not names. Check that a forbidden user sees the forbidden text and no request goes out. Check that an image list holding only the placeholder is rejected even when there is text, and that an unticked checkbox blocks sending. Check that after a "-1" or server error the user can publish again. Check that a null storage dir shows the storage toast. Check that retry in the failure dialog re-submits the stored task and cancel closes the activity. A full build of the forum module also confirms that no caller is left using the old getter or callback names.